The FileManager class has small readability problems that IDE and lint inspections flag. Every cached read stores its lookup result in a mutable `var`, even though the value is never reassigned. The TOML parser is configured with a row of bare `true`/`false` arguments, so a reader cannot tell which option each value controls without opening the library. Clean these up so the intent is obvious, and keep the behaviour exactly as it is.

In `read` and in the format-specific loaders for JSON, YAML, TOML and HOCON, the code takes a path (which the loaders resolve first), looks up `cache[key(path)]` into `var content`, and then either casts it to `T` or falls through to loading the file. I don't see `content` reassigned in the context around these lookups, but I still need to check each else branch before I switch it to `val`, because a reassignment there would no longer compile. If nothing reassigns it, `val` says what the code actually does and removes the warning. I'm leaving the unchecked `content as T` casts and the cache handling alone, since a behaviour change here is out of scope.

The `TomlInputConfig` call passes five positional booleans. I'll name each one (`ignoreUnknownNames`, `allowEmptyValues`, `allowNullValues`, `allowEmptyToml`, `allowEscapedQuotesInLiteralStrings`) and keep its current value, so true, false, true, true, true stays the same. The risk is getting the parameter order wrong. Named arguments would compile anyway and silently flip a setting, so I have to confirm the order against the constructor in the TOML library version this project uses. The `outputConfig` stays as it is. No other file should need to change. Existing tests that parse TOML with unknown keys or null values would still be a useful check that the flags keep their meaning.